The game result report options have a team foul label that reads "team foul (expected)". Because of its parentheses, this entry probably fails to parse or shows up wrong. It should appear with its full text, visible, in the same place as before, so the report columns read correctly.

The options config in GameResultRepOptionManager is built as one JSON-like string by joining localized resource strings. Each entry is a label plus a visibility taken from View.VISIBLE or View.GONE. Empty labels are written as an explicit quoted empty string. The team_foul entry is different: it adds "(" plus be_expected plus ")" with no quotes around it. A bare value holding parentheses is probably not accepted by the lenient parser that reads this string. So I wrap the whole joined label, team_foul text and the bracketed be_expected part together, in escaped double quotes, and leave its visibility as it is.

The points and foul labels also stay bare. They are probably single words, but if a translation ever adds spaces, brackets or commas, they could hit the same problem. That needs a separate look, and I am not changing them now. If a label ever contains a double quote, it would need escaping too. A test should parse the built string for each locale and check that this entry's label equals the full team foul (expected) text and that its visibility is VISIBLE.